When an existing bike is saved, its accumulated kilometres are corrupted. The server sends the value with a decimal point, for example "1234.5", and it comes back as "12345", ten times too large. Accumulated kms should keep their decimal point. Typed revision kms should still drop '.' and ',' thousands separators.

Before sending the bike, the save code removes both '.' and ',' from kms_recorridos and from kms_revision. The comment above it says this lets "1.500" and "1,500" both go out as "1500". That holds for numbers the user types with a thousands separator. But kms_recorridos is the accumulated figure, and it probably comes from the server's number, displayed as "1234.5". Removing the '.' turns it into "12345". Each edit and save of the bike then inflates the recorded distance.

The fix is to stop removing '.' from kms_recorridos while still removing ','. kms_revision keeps both replacements, because it is typed. I also update the comment to explain the difference. I'm leaving comma removal on the accumulated value because it does no harm to a dot-formatted number.

A test should open an existing bike with fractional accumulated kms, save it, and check that the request carries "1234.5". It should also check that a typed revision such as "1.500" still goes out as "1500".